Text-to-speech misbehaves in chapters that mix images and text. When reading translated or original text, the spoken paragraph drifts away from the highlighted one after the first image. Changing speech rate, pitch or voice mid-session also ignores per-source reader settings and falls back to the global values. Speech should follow the page block for block and respect per-source voice settings.

The comment on `ttsBlocks` promises one segment per page block, with images blank, so indices match the page. That only holds on the fallback path through `contentBlocks`. Whenever `translatedBlocks` is non-null, the function returns either it or `state.textBlocks` as is. Those lists probably hold text only, so every image drops an entry and later indices shift. I'll always walk `contentBlocks` and give each image an empty string. For each text block I take the next entry from the chosen text list with a running counter. If that list runs short, I fall back to the block's own text so nothing is skipped. With no translation, the source is now `textBlocks` rather than raw `ContentBlock.Text.text`. I still need to confirm that the two agree.

`setTtsVoiceSettings` reads the global rate, pitch and voice preferences directly. That probably bypasses the per-source overrides the reader applies elsewhere. When `currentNovel` is known, I'll resolve settings for its source through `resolveSettings` and pass those values to `updateVoice`. When no novel is loaded, I keep the global values. Tests should cover a chapter with interleaved images under both the translated and untranslated settings, checking the output length and image positions. They should also check that a source override reaches `updateVoice`.